When a user picks a playlist in the add-to-playlist dialog, the result of saving the tracks is handled by the standalone `LoadingConsumer` consumer. Other screens, such as the artists list, hand their background results to a shared dispatcher instead. The dialog should go through that same shared main-thread result path, so there is one consistent place where background results reach the UI and the loading spinner gets cleared.

Right now `onPlaylistPlay` turns on the spinner with `setLoading(true)`. It then builds a `PlaylistSongsTask` from the database helper, the playlist and the tracks, and wraps it in `Single.fromCallable`. The work runs on the io scheduler and is observed on the Android main thread, and the result goes to `new LoadingConsumer(1, AddToPlaylistDialog.this)`. The activity code is moving onto `DispatchHandler` from `app.backtrack`, which takes a kind code plus an owner (for example `new DispatchHandler(11, this)` in ArtistsActivity). So the dialog should subscribe with `new DispatchHandler(1, AddToPlaylistDialog.this)`. That keeps the same kind code 1 and the same owner, which lets the dispatcher pick the dialog's branch.

The Rx chain stays as it is. Only the subscriber and its import change, plus the comment naming who clears the spinner. I still need to check that `DispatchHandler`'s case 1 does what `LoadingConsumer` case 1 did: turn loading off and react to the saved tracks. If it doesn't, the spinner stays up. A test should open the dialog, choose a playlist, and confirm that the tracks are stored and that the spinner hides on the main thread. It should also cover the create-playlist path, which ends in `onPlaylistPlay`.